CommonUtils, the shared base class and helper holder for the VAS and usage fetchers, depends on several helper types with unclear names. Its buffer helpers, its HTML conversion and its KClass-to-Java-class helpers route through these types. The KClass helpers throw ClassCastException for any KClass that is not one specific implementation. Its abstract contract uses unclear parameter types and does not match what subclasses such as UsageFetcher really override. The class should rely only on standard Kotlin, AndroidX and coroutines types, and its abstract methods should state what subclasses implement, so that it can be read, compiled and maintained.

Today CommonUtils pulls in c_2, d_2, e_2, g0_2 and h, and what they mean is unclear. createBuffer returns a c_2 built with capacity 10. toResultOrEmpty calls h() on the buffer and sets its y flag to true. It returns the receiver when x is positive and the shared c_2.H otherwise. The fromHtml branch for API 24 and up calls d_2.b. getJavaObjectType and getJavaClass cast the receiver to e_2 and call a(), so any other KClass fails with ClassCastException. The abstract members load, observe and deliver use g0_2 and h in their signatures. They do not say what a fetcher actually does.

My plan is to use ordinary types with the same meaning for each piece. The buffer becomes a MutableList backed by an ArrayList with capacity 10. Its x count maps to size, and the shared empty instance maps to emptyList(). The read-only flag maps to Collections.unmodifiableList. That wrapper differs from the old in-place flag: the receiver itself stays mutable, and only the returned view rejects writes. The existing comment already tells callers to use the returned value, so I keep it and reword it for an empty list. I don't try to mark the original list as frozen, because ArrayList has no such state.

For the KClass helpers I use this.java, which works for every KClass. This removes the ClassCastException path. I keep the primitive-name switch and its else branch, but map each name through the Kotlin class's javaObjectType, for example Int::class.javaObjectType. "void" still maps to Void::class.java. For HTML, the N-and-later branch calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The pre-N branch still calls the deprecated Html.fromHtml. This means importing androidx.core.text.HtmlCompat, Flow and Continuation, and dropping the old imports.

The abstract contract is the largest ripple. I replace the seven members with six whose names and types match what the fetchers do. buildRequest takes a Continuation. isValid checks a bean. getRepository returns a Flow<*>. parseResponse yields a ResponseDTO. bindData takes a response and a Continuation. isEnabled takes a channel. reset goes away. UsageFetcher must now override buildRequest(Continuation) in place of the old coroutine type. It also needs to launch its cache-clearing coroutine through BuildersKt.launch on a Dispatchers.getIO() scope. Every other CommonUtils subclass needs a look so that it overrides all six new members. Any caller of the old members, reset in particular, also needs a look. The coroutine-task file and other app.core code that imported the removed helper types probably need cleaning in the same pass.

There are a few edge cases to check. Callers that ignored the return value of toResultOrEmpty and kept mutating the receiver would have seen a frozen buffer before. Now they see a live list, so those call sites should be checked. The empty case returns emptyList<Any>(), a shared immutable singleton, which matches the old shared-instance behaviour. For a Kotlin primitive such as Int::class, .java is the primitive int class, so the when branch is reached. For classes that are not primitive, the early return passes the class through unchanged.

Tests should pin down the following. createBuffer returns an empty, writable list. toResultOrEmpty on an empty list returns the empty list. On a non-empty list it returns a view with the same elements that throws UnsupportedOperationException on add. getJavaObjectType maps Int::class, Boolean::class and Char::class to their boxed classes and leaves String::class alone. getJavaClass returns the same class as .java for any KClass without throwing. A small HTML string should come back as a Spanned with its text intact on both sides of the version check. Finally, compiling the module confirms that every subclass meets the new abstract contract.